GenerateWin8 computes EFF as though every account has tier 0, because its tier field is never set. The result ignores the vehicles the player actually uses. It should rate at the battle-weighted average tier of the account's tanks, the same way GenerateWin8New does.

Right now `tier` in GenerateWin8 is a private var set to 0.0 and, as far as I can tell, never assigned. The EFF formula uses tier in terms like 10/(tier+2) and 2*tier/100, so every player is scored as if playing tier-0 vehicles. GenerateWin8New's tIER already computes a battle-weighted average tier, and I want the same result here. I could call into that class, but an inline initializer from `texnika_sobrs` is simpler than building a second generator. I compute it as the sum of each tank's battles times its tier, divided by total battles. I round to 2 decimals with HALF_UP to match. I should still check that the initializer runs after `texnika_sobrs` is available and before EFF is computed.

Edge case: with no battles at all, dividing would give NaN, so I return 0.0, as the New version does. The test should use mixed tanks, 10 battles at tier 8 and 30 at tier 6. That gives tier 6.5 and an EFF near 1123.53, which shows the weighting is by battles rather than a plain mean.